The chat screen's click handling is out of step with the rest of the chat. The emoji button is wired to a custom emoji-popup holder that the chat screen no longer builds; it now uses the emoji library's own actions object. The type 1 click opens a chat instead of the professional's profile. Tapping a file row in the chat should still open or download the file, handled by this same shared click handler.

Today `ClickHandler` casts the type 0 target to `EditorHolder` and manages the popup by hand: `dismiss()` when `listener.isShowing`, else `toggle()`. `ChatActivityInitializer` now builds an `EmojIconActions` for the emoji button and sets its icons and system-emoji flag through the library, so the old cast would throw. The library's `ShowEmojIcon()` already opens the emoji keyboard or closes it when it is open, so type 0 just casts to `EmojIconActions` and calls that. It does not rebuild the show/dismiss logic. The type 1 branch calls `BaseActivity2.openChat`. The wanted action is to open the professional's profile, so it calls `BaseActivity6.openDoctorProfile` with the same activity, `professional?.hash` and `true`.

File-row clicks probably live in a separate click listener now. I fold them in as type 5, with a secondary constructor that takes the row's `RecyclerView.ViewHolder`, the file URL and an optional name. The extra state sits in nullable `url`/`name` fields that only type 5 sets. `onClick` passes the holder's `itemView`, `url` and `name` to `Coroutines.handleClick`; I still need to confirm that helper exists with that signature. One edge case: building type 5 through the primary constructor leaves `url` null, so callers should use the new constructor. Any other type still falls through the `when` and does nothing. I update the KDoc to match. Tests should check that type 0 toggles the emoji keyboard, that type 1 opens the profile with the hash and `true`, and that type 5 forwards the row's view, URL and name.